When a player has no goals in a season, the season stats show "Infinity" (or "NaN" if minutes are also zero) for minutes played per goal. That reads as broken data. A player with zero goals should get an empty minutes-per-goal entry instead.

In setSeasonDataLists I compute goalsAvgRoundOff by dividing games_minutes_played by goals_total as floats, scaling by 100, applying Math.rint and dividing by 100. The result goes straight into offensive via toString(). With zero goals, the float division gives Infinity, and Math.rint keeps it, so the entry reads "Infinity". If minutes are also zero, 0/0 gives NaN and the entry reads "NaN". The same minutes-per-goal value is built in several other places in the view model and its helpers, and they all need the same treatment so the screens agree.

I'll keep the calculation as it is and only guard what gets added. If goalsAvgRoundOff is finite it goes in as before; otherwise I add an empty string. A finiteness check catches both Infinity and NaN in one condition, which a plain zero-goals test would also do, but it matches the pattern I'm using elsewhere. Non-numeric goals_total still throws from toFloat(); that is not in scope. Tests should pin 900 over 3 giving "300.0", zero goals giving "", and zero minutes with zero goals giving "".